The test Javadoc comments in ActivityHomeTest begin with labels like "Job 6:", "Job 7:", "Job 58:". The same holds in the other screen tests, where labels such as "Jobs 68-70" and "Job 60's other end" appear. These numbers point to a list that nobody reading the tests can see, so they tell a reader nothing and will only go stale. Each comment should simply state the behaviour the test pins down, in plain words. It should still make sense to someone who has never seen any numbered job list.

Every test in ActivityHomeTest opens with a one-line Javadoc of the form "Job N: …". Examples are the dropped gateway link that reconnects, the gateway alarm that becomes a notification, the two backs that stop SocketService, the ended cloud session, logging out from Mine, and the air panel showing the monitor's readings. The sentence after the colon already describes the behaviour well. The prefix adds only a reference to a numbering that lives outside the codebase. That is the whole problem: the numbers have no meaning for a maintainer, and they invite questions about where the list is. Nothing about the tests' behaviour is wrong.

I could keep the numbers and add a key, or turn them into tags or annotations. Either would keep an outside index alive that nobody can look up from the code. Dropping the prefix and capitalising the first word of what remains is the smallest fix. Each comment stays a sentence about observable behaviour. Where a comment leans on the number for meaning, it needs rewording rather than trimming. "Job 60's other end" in the WeChat entry test is one such case: it becomes a reference to Mine's share. Headers that cover a range, such as "Jobs 68-70" on the cloud sync test and "Jobs 66 and 67" on the cloud settings test, likewise become plain descriptions of what the class covers. Multi-line Javadoc, like the cover-photo test in HomeTabsTest, only loses its prefix on the first line.

The same labels appear across the other test classes too, so I'll sweep them in the same pass and search the whole test tree for "Job " so none remain. Only comments change: test names, assertions and setup stay exactly as they are. Running the suite should pass unchanged, and that is the only check needed.